The tile map's public flags `wrapX` and `wrapY` say the opposite of what they do. When a flag is true, a negative view position is clamped to 0. Only when it is false does the view wrap around the map. Anyone setting these fields, such as the level canvas that turns both on, is misled.

The same kind of naming trouble runs through the rest of the class. The collision sweep reuses names like `gridWidth` and `indexY1` for unrelated values, including X columns. The path search keeps an all-zero buffer called `visited`.

I want names that describe the actual behaviour, with nothing about drawing, collision or path search changing.

In `draw`, when `wrapX` is true, a negative `viewX` is simply set to 0. When it is false, the position is taken modulo the map's pixel width, so -5 on a 220 px map becomes 215. `wrapY` works the same way for the vertical axis. Further on, the one-tile-step repaint applies `tileIndex % tileData.length` only when the flag is false, and the forced full repaint after `resetView` depends on `viewStartX == -1 && wrapX`. So "true" means clamp everywhere. The cleanest fix is to rename the fields to `clampX` and `clampY` and keep the boolean sense unchanged. The level canvas that sets both to true keeps its meaning and only needs the new names.

I could instead keep the word "wrap" and invert the flag, so that true really means wrap. That would mean flipping every condition in `draw`, flipping the default, and flipping the values every caller assigns. That is far more room for a silent behaviour change than a plain rename. Because the fields are public, I still need to search the project for any other code that sets them and update it too. The `resetView` doc comment also mentions the flag and has to follow.

The `sweep` method is the other confusing spot. One declaration line holds `tileIndex, gridWidth, gridHeight, x, y, indexY1, indexY2`, and their meanings shift between passes. `x` and `y` are the leading edge before and after the move. `indexY1` and `indexY2` are the tile cells those edges fall in, even in the X pass where they are columns. `gridWidth` is first a temporary for the division, then the last row or column covered. `gridHeight` is the loop counter. I'll call these `fromEdge`, `toEdge`, `fromCell`, `toCell`, `cell` and `lastCell`. I'll also fold the two-step cell computation into one expression. Since `/` binds tighter than `>>`, `fromEdge / this.tileWidth >> this.collisionShift` gives exactly what the temporary did. The `moveX` and `moveY` formulas then read in terms of `toCell`, and I must keep their arithmetic identical.

Smaller names follow the same idea. `visited` is never written after `setSearchSize` zeroes it; it only exists to be copied over `cameFrom` at the start of each search. `clearedCells` says that, and its doc comment should say so too. I'll rename `tot_visit` to `cellCount`. In the search loop, `temp` is the node just popped, so `current` fits. In `popHeap`, `temp` is the old root and `priority` is the last heap entry being sifted down, not a priority at all, so `top` and `last` are clearer. In `drawTiles`, the row-walking `tempIndex` becomes `cellIndex`.

The edge cases are about keeping behaviour unchanged. Negative views must still clamp with the flags true and still wrap with them false. The sweep must still test nothing unless the leading edge crosses into another cell. It must still wrap rows past the bottom and columns past the right edge. The Y pass must still use the x position after the X clip. And `popHeap` must still return 0 only on an empty heap.

A test should fix these points. `draw` with a negative `viewX` should paint from 0 when `clampX` is true and from the wrapped offset when it is false. The sweep should reproduce the worked example in the code comment: shift 0, tile width 11, sweep width 9, `sourceX` 30 and column 4 should give a `moveX` of 4 and set `hitX`. A small path search should return the same result node and the same heap order as before.